Creating a change set breaks when the Guvnor username or password contains characters such as a double quote, ampersand or angle bracket. The credentials are written into the XML as they are, so the document comes out malformed or with the wrong values. Any credential should survive the round trip exactly. Separately, the package feed parser should refuse documents that carry a DOCTYPE declaration.

Right now `createChangeSet` builds the resource element by appending `user` and `password` straight into attribute values delimited by double quotes. A `"` in a password ends the attribute early, and a bare `&` or `<` makes the document not well-formed. I could switch the whole method to building a DOM and serializing it, but the rest of the change set is assembled with a `StringBuilder`. Escaping only the two credential values with commons-lang's `StringEscapeUtils.escapeXml` is the smallest change that fixes it. I still need to check that commons-lang is on the module's classpath. An apostrophe becomes `&apos;`, which is legal inside a double-quoted attribute and decodes back to `'`.

The test should parse the generated change set with a real XML parser and assert that `getAttribute` returns `o'neil` and `a&"<b>` unchanged. That way it pins the decoded values and not a particular escaped spelling. For the feed, I'll create the `DocumentBuilderFactory` explicitly and turn on the `disallow-doctype-decl` feature. `setFeature` sits inside the existing try, so an unsupported feature or a feed that is rejected is probably handled by the current catch. That still needs a look.